Two public methods have misspelled names: the data source's `retsoreFoodImage` and the food object's `setManganse`. Callers and tests are forced to repeat the typos, which makes the API hard to find and easy to get wrong. Both should be correctly spelled, with behavior unchanged.

The data source has a method, `retsoreFoodImage(loginID, foodID)`, that deletes a user's custom images for a food so that the default image is used again. When it builds a food object from a cursor, it also fills manganese by calling `setManganse(cursor.getString(30))`. Both names are typos. I'll rename them to `restoreFoodImage` and `setManganese`. The setter's parameter is already named `manganese` and it assigns `this.manganese`, so only the method name is wrong. This is a pure rename: the signatures, the Boolean return and the cursor column index all stay the same.

Every caller has to move with it. That means the restore calls in Section3Fragment and Section7Fragment, and the assertion in FoodRulesTest. Other callers of `setManganse` probably exist elsewhere and still need a search. The existing test already pins the behavior: restoring food 3 for user "1" returns true and falls back to "b.jpg".